In the "my treasure" list, rows sometimes show the wrong product name, image, price or result time when scrolling. This happens when an item has no value for one of those fields and the row shows leftover content from another item. Each row should show only its own item's data, and fields the item lacks should be blank.

In getView of MbMyTreasureAdapter, convertView is reused through the viewHolder. Each field (productName, pic, costAmount, lotteryTime) is written only when the bean's value is non-null and non-empty. When a value is missing, the TextView or ImageView keeps whatever a previous item put there. That is the classic recycled-view bug. The fix is to give every field an explicit else branch: set each text to "" and clear the image. I prefer this to resetting all the views at the top of getView, because each field then gets exactly one write.

The image case needs more care. ImageLoader may still have a load in flight for the recycled ImageView. So I call cancelDisplayTask on it before setting the drawable to null, otherwise a late load from the earlier item could land on this row. Possibly a placeholder drawable would look better than null, but blank matches the text fields.

A test should bind a row with all fields filled, then rebind the same convertView with a bean whose fields are null or empty. It should check that every view comes out empty and that no stale image arrives afterwards.